The factory on CallParams that builds call parameters from an incoming invite is named `fromCallInvite`, which reads redundantly and is inconsistent with how the team wants these factories named. It should be renamed to `fromInvite`, and every caller, including the incoming audio call screen, should keep working unchanged.

IncomingAudioCallViewModel builds its CallParams in two places. One is the `callParams` property, initialised from `currentInvite()`, which seeds `screenState`. The other is `updateInvite`, which rebuilds params from a fresh CallInvite and merges the name/number fallback into the current state. Both call `CallParams.fromCallInvite`. Once that factory is renamed to `fromInvite`, both call sites have to switch, or the file will not compile. Keeping the old name as a deprecated alias is possible, but a plain rename keeps a single name in use. I don't expect a second caller-facing name to be needed, though that is worth checking.

The behaviour stays the same. The factory is still passed a CallInvite and still yields `name` and `number`, and the blank-name fallback to the number is untouched. The rename belongs in CallParams itself. Other callers, probably the video-call view models or the call service, still need a search and update. Existing tests for the initial state and for `updateInvite` should pass as before. The one thing to pin down is that a blank name still shows the number.